In the leave request screen, the from-date and to-date picker callbacks store the one-based month in a variable called `ab`, which says nothing about what it holds. Give it a descriptive name so the date handling is easier to read and maintain, without changing behaviour.

Both date-set handlers in FragmentNewLeaveReq receive a zero-based `month`. They compute `month+1` into a local named `ab`. They use that value three ways: to build the display string for `dateChange`, as the separate month argument, and to build `d1` or `d2` in year-month-day form. The name `ab` hides that this is the human month number. Any reader has to trace it back to see why it differs from `month`. That matters here, because mixing up zero-based and one-based months is an easy mistake.

I'll rename it to `monthNumber` in both the "fromDate" and "toDate" handlers, keeping every expression the same. I won't fold `month+1` inline into each use. That would repeat the offset three times per handler and make it easier to drift. I'll leave the misaligned declaration in the first handler at its current indentation. Since the value and its uses are unchanged, the strings passed to `dateChange` and stored in `d1` and `d2` stay identical. No test needs to change; a quick check that picking a date still shows the same text is enough.